The SDK saves the player's account, password and game token to a file in shared external storage, where other apps can reach it. The saved login should live in the app's own files instead. A damaged save file should yield no account rather than garbage.

Right now the login dialog in KLSDK builds a LocalDataStore with no arguments, both to prefill the account field from getUserMap().get("user0") and to save the account, password and token after a successful login. Without a Context, the store can only write to a fixed place, the "syin/syin" file under external storage. To write into the app's own files directory, it needs a Context. So the constructor takes one, and both call sites here pass act, the activity already in hand. Any other callers of LocalDataStore probably need the same update and still need a look.

The test should construct the store with a context and save a login. It should then check that nothing appears at the old external path and that the file under getFilesDir() holds only 0s, 1s and spaces. It should also check that reading it back gives "player1#secret1#t1". Finally, it should truncate the file to content that no longer decodes and assert that read() returns an empty string rather than the raw text.